The Qur'an page fragment looks up a progress bar by a Facebook SDK resource id, and nothing ever uses that progress bar. The page view should carry no dead lookups or imports, and it should not lean on a third-party library's internal resource id.

Right now, in onCreateView of Qur2anPageFragment, I find the ImageView_Page image view and read the "image_url" argument. Then I fetch a ProgressBar through com.facebook.R.id.progress_bar. As far as I can tell, that local is never read afterwards. The empty-URL check and the image loading go on without it. I'll still check the rest of the method to confirm nothing refers to it. The lookup is dead, and it ties this fragment to an id owned by the Facebook SDK. Even if that id exists in this layout, the progress bar does nothing.

I'm removing the lookup and the ProgressBar import rather than wiring the progress bar into the load. Showing a loading indicator would be a separate feature, and it would need a view that actually belongs to this layout. The behaviour should stay the same. An empty URL still skips loading, and a non-empty one still loads into the image. A quick check that a page still renders, and that an empty URL leaves the view as inflated, is enough.